The live player and the hide-categories screen each carry their own copy of the code that loads a category's channels. On phones it reads the in-memory cache, elsewhere it reads the database, and then it applies the user's order. The copies can drift apart, so both screens should get one shared, identical channel list.

Today `loadChannels` in the live player works in two steps. On mobile it filters `AppStore.liveStreamCache` by `categoryId`. Otherwise it opens a `StreamStore` and loads the saved IDs under `ArtworkSettings.profileKey + "_"` plus the category name with spaces stripped, then closes it. Last it calls `LiveArrangement.sortChannels`. `HideCatActivity` repeats the same logic inline. If someone later changes the storage key or the filter in one place, the hide screen would show a different list or order than the player. I'm moving the whole routine into `LiveArrangement`, which already owns the sorting, as a static method that takes the context, the category and the mobile flag.

The mobile check stays with each caller because `mobile()` lives on the activities. Both activities then drop the `StreamStore` import. `HideCatActivity` still clears its list and adds the result, so its `channels` field keeps its identity for the adapter. A test should check three things: a category's channels come out the same through both screens, the filtering by `categoryId` on mobile is correct, and the name key still ignores spaces.